Several methods in the audio player activity use terse local variable names: `sPlaylist` for the service's playlist, `i` for a menu inflater, and `m` for a menu item. Readers have to stop and work out what each one refers to, and `i` reads like a loop counter. These variables should get descriptive names that say what they hold. This is purely for readability and should make the shuffle handling and the options-menu code easier to maintain. Runtime behaviour must not change: playlist ordering, shuffling, menu inflation, the share item and which submenu item is checked all stay exactly as they are.

When the playlist order changes, the code gets the service playlist from `audioService.getPlaylist()`, or null if there is no service, and stores it in `sPlaylist`. It sets `order` on it and calls `shuffle()` only when the order is SHUFFLE and there is either no local `playlist` or the two do not share an order. The existing comment explains this: the local shuffle has already run, so shuffling again would reorder twice. In `onCreateOptionsMenu`, the inflater lives in `i`. It inflates `R.menu.audio_list_options_menu` and is later passed to `super.onCreateOptionsMenu(i, menu, false)`. In the shuffle and repeat submenu handling, the item looked up by id is held in `m` and checked if it isn't null.

None of this is wrong. The names are just opaque. Next to a field called `playlist`, `sPlaylist` hides which playlist it is, and a single-letter `i` for a `MenuInflater` is misleading. I'm going with `servicePlaylist`, `inflater` and `checkedItem` because they describe the role each variable plays. I'm not restructuring anything, such as collapsing the ternary inside the shuffle condition or pulling the two find-and-check blocks into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The places that need care are every use of each variable. `sPlaylist` appears in the null check, in the `order` assignment, inside the `sharesOrder` call and in the `shuffle()` call. `i` appears in the inflate call and in the `super` call. `m` appears in two separate blocks, each scoped inside its own `if (subMenu != null)`. Reusing `checkedItem` in both blocks is fine because the scopes do not overlap. I also need to make sure the new names don't shadow any field or another local in these methods. `servicePlaylist`, `inflater` and `checkedItem` probably don't collide, but that still needs a quick check across the class. Nothing outside these method bodies refers to the locals, so no other file is affected.

Since behaviour should be identical, a test should pin down the existing contract. Setting SHUFFLE when the service and local playlists share an order must not shuffle the service playlist a second time. With no local playlist, or a different one, it must shuffle once. The options menu must still inflate, and the correct shuffle or repeat item must end up checked.